When a page asks for the GPS location and is then closed, and the next page asks within about three seconds, the second page never gets an answer: no location and no error callback. Each page should receive its location even if another page asked just before. Sign-in pages opened one after another currently hang waiting for a result that never comes.

Right now GpsLocationManager keeps its debounce timestamp, sLastRequestTime, as a static field, while the cached success result lives on the instance. When getInstance hands out a fresh instance for the next page, the timestamp carries over but the cache does not. So startSingleLocation sees a request inside REQUEST_DEBOUNCE_INTERVAL and takes the filtered branch. That branch replays the last success only when one exists and is younger than SUCCESS_CACHE_DURATION. A fresh instance has no such success, so the call is dropped silently. The debounce is meant to stop one caller from hammering the locator. It is not meant to block an unrelated caller on a different instance.

The fix is to make the timestamp an instance field, mLastRequestTime, so it sits alongside the cached result it depends on. I could clear the static value in getInstance instead, but that would keep two pieces of state that must agree in different places. Debouncing within one instance keeps working as before.

A test should open a page, get a GPS fix and close the page. It should then open a second page and request again right away. The second page must see its receiveGpsLocation callback evaluated.